From the chat with an avatar there is no way to reach that avatar's profile page or to start a phone call with it. Both destinations are in the app's navigation, but nothing on the chat screen leads to them, so users are stuck in the message list. The chat should show the avatar's name at the top once the avatar has loaded. Tapping the name should open that avatar's profile. For avatars that allow phone calls, a call button next to the name should open the call screen for that avatar.

Today ChatScreen takes its ChatViewModel from the activity's view-model factory. It reads `uiState`'s `messagesState` as a ChatState and shows "loading" until that exists. Below that it lists the messages sorted by `createTimestamp`, and at the bottom it has a text field and a Send button that hands SendMessage to the view model. It never reads the avatar itself. The avatar is on the other flow, `uiStateFlow`: its value may be a ChatScreenUiState whose `avatarState` is a LoadedAvatarState carrying `avatar` (with `name` and `id`) and `phoneCallEnabled`. Nothing draws that, which is why the profile and call routes have no way in from the chat.

I'll add a row above the message list. It shows the name with `weight(1f)` and is clickable. When `phoneCallEnabled` is set, an IconButton sits at the end of the row, and inside it I draw ScreenLambda's `callIcon` (kind 14) by invoking it with `currentComposer`. The screen has no NavController, so I won't navigate from the composable. Instead each click hands the view model the route string, "AVATAR_PROFILE/" plus the id or "PHONE_CALL/" plus the id, through `onIntent`. I expect ChatViewModel to pass those events on to its ChatNavigator, but that path still needs a look to confirm it takes bare route strings. This matches how the new profile and call screens already talk only to their view models.

Edge cases are handled by the casts. If the flow's value is not a ChatScreenUiState, or the avatar is not yet a LoadedAvatarState, `avatar` is null and the whole row is skipped. The chat keeps its current layout, with "loading" shown below where the row would be. When phone calls are off, only the name shows. The existing message and input code stays as it is.

Outside this file, the NavHost registers "AVATAR_PROFILE/{avatarId}" with a null argument list even though the route holds `{avatarId}`. The profile screen's view model is fed from the back stack entry's arguments, so that route needs an `avatarId` navArgument declared, as CHAT and HOME already have. I'll tag the call button "call" so a UI test can find it. The test should check that the button exists only when `phoneCallEnabled` is true. It should also check that tapping it, and tapping the name, post the PHONE_CALL and AVATAR_PROFILE routes carrying the loaded avatar's id.